In the media button receiver, the local variable holding the key event's action has the unclear name `action1`, which sits awkwardly beside the intent's own action and makes the key-up and key-down handling harder to follow. It should be renamed to something descriptive so the code reads clearly. Behaviour must stay exactly as it is.

In `onReceive`, the receiver pulls the `KeyEvent` out of the intent extras and copies its keycode, action and event time into locals. The action ends up in `action1`, a name that says nothing and suggests a second copy of some other action, probably the intent's own. Two branches test that local: the `ACTION_UP` branch clears `MSG_LONGPRESS_TIMEOUT` and sends the command only if `mLongPressedTime` is under 1500, and the `ACTION_DOWN` branch starts timing on the first down. With the bad name, a reader has to scroll back to work out which action is being compared.

I am renaming it to `keyAction`, which matches the way `keycode` and `eventtime` are named after the event field they copy. The alternative is to compare `keyEvent.action` inline, but a local reads better and keeps the diff small. The only places to update are the declaration and the two comparisons. The local is scoped to this method, so nothing else in the project should depend on the name. No test is needed beyond checking that the file compiles and that media buttons still act the same.